The operation logs for certificate setup, device registration and application management write the operator's user name in plain text. The program's convention is to keep user names in its logs in encrypted form, so these headers should show the name in that form too.

Today the header builders in CertificateSetupServiceImpl, DeviceRegistrationServiceImpl and ManageApplicationServiceImpl each append "User name: " and then the raw name. For certificate setup that is info.getUserName(), and for the other two it is userName. I want each of those to pass the name through DESCrypto.encrypt, which is how the program writes user names in its logs. I am using the existing helper rather than masking or dropping the name, so the log still identifies its user in a form that can be reversed. In CertificateSetupServiceImpl the line sits outside the try, so an exception from encrypt would abort the whole header. I still need to confirm how encrypt handles a null or empty name.

The test in MultiDeviceJobsTest currently checks that the CertificateSetup log contains "User name: admin\r\n" exactly. That literal will no longer match. Rather than hardcode a ciphertext, the test should build the expected line by calling DESCrypto.encrypt("admin"). The check that the log counts one device as successfully set stays as it is.